The power-rationing report misbehaves in several ways. If I drill into a domain and press Back, the whole report closes instead of stepping back up to the top-level view. A failed page load counts as loaded, so the next pull-up skips a page. When the total row count is an exact multiple of the page size, the report counts one page too many. A response that carries no list can crash the screen. Back should step up while keeping the report open, failures should leave paging where it was, and the page count should be right.

Today `onKeyDown` calls `onBack()` on the back key and then still falls through to `super.onKeyDown`. So after `onBack()` has re-requested the level above, the default back handling probably goes on to close the activity. I'll return true once `onBack()` has run so the key is consumed. That means `onBack()` alone decides whether to step up or leave, and I still need to check that it finishes the activity itself when already at the top. A test should tap a domain row, send back key down and up, then assert two things: a new `getPowerRationing` request goes out with an empty domain, and the activity is not finishing.

`page` is probably bumped before a load-more request. When `requestGroupKpi` returns false, or the handler's failure branch shows the loadDataFailed toast, the counter stays advanced, so the failed page is never fetched again. I'll step `page` back on those failures, guarded by `page > 1` so the first page never drops below its start. There is a second failure branch earlier in the handler that also toasts and breaks. I'm leaving it alone because I'm unsure what condition it covers, and it needs a closer look.

In `loadData`, the old `totalNum / pageSize + 1` gives 3 pages for both 45 and 40 rows, per its own comment. Ceiling division, `(totalNum + pageSize - 1) / pageSize`, gives 3 and 2, and 0 rows gives 0 pages instead of 1. The `totalPage` update was already guarded against a null list, but `addAll` was not, so a null list would throw. I'll guard it the same way, so the empty view is still driven only by rows already loaded.